Video-call setup code attaches extra data such as the expert flag and the participant id to a VideoCallItem through a one-letter method, `a`, which says nothing about what it does. Callers should read clearly as putting an extra on the call item, and should behave as they do now.

In EnterVideoPermissionListener, once permission is granted, the code builds a VideoCallItem and calls `item.a("isExpert", "1")` and `item.a("pid", ...)` before handing the item to `AppHelper.r`. The name `a` does not show that these are key/value extras, so a reader has to look at VideoCallItem to understand the call. I am renaming the method to `putExtra` on VideoCallItem and updating every caller together. That includes this listener, MsgListFragment, VideoCallPermissionCallback and the two call sites in ChatActivity, plus probably others I still need to search for. I could add `putExtra` as a wrapper and keep `a`, but two names for one operation is worse, so I am doing a plain rename.

Nothing else in this file changes. The keys and values stay the same, `toString()` is still called directly on the values from `getD()`, `AppHelper.r` gets the same arguments, and `finish()` still runs only on the granted branch. A test should check that an item built this way still carries "isExpert" = "1" and the expected "pid", and that everything compiles with no caller left using `a`.